The command accessor methods in the dictionary MIDlet have meaningless, numbered names: get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. They don't match the fields they return (exitCommand, langCommand, copyCommand, helpCommand). A reader has to open each getter to learn whether itemCommand3 is copy or help, and this makes the command dispatch in the listener hard to follow. Give each accessor a name that says which command it returns. Menu contents, order and behaviour must stay exactly the same.

Today the constructor-side setup builds mainForm and adds the search command followed by four commands fetched through get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. The command handler then compares the incoming Command against those same getters. Each getter lazily creates its field the first time it is called. The Javadoc on the getters already says which is which: the language command, the exit command, the copy command and the help command. The fields are named langCommand, exitCommand, copyCommand and helpCommand. Only the method names are wrong. The trailing digits and the "item" prefix are unclear and carry no meaning.

I'll rename each method to get_ plus its field name: get_exitCommand, get_langCommand, get_copyCommand, get_helpCommand. I'm keeping the get_ prefix and the lazy-creation pattern rather than switching to direct field access or eager construction. The handler relies on identity comparison (c == get_...()), and the getter guarantees the same instance is returned every time, so the pattern is worth preserving. A purely mechanical rename keeps the risk low.

Every call site has to change together: the four addCommand calls, the four branches in the listener (exit, lang, help, copy), and the four declarations. The addCommand order stays exit, lang, copy, help, so soft-key and menu placement should not move. The getters are public, so code elsewhere in the project could call the old names. The compiler will flag any such caller, but I should still search for them. I also need to check that no other method already uses one of the new names.

There is no behavioural edge case here, because the bodies are untouched. A test, or just a manual run, should confirm that the form still shows the same commands, and that selecting each one still reaches its branch: exit calls exitMIDlet, lang attempts the reverse search, help replaces the results, and copy acts on the selected row. It should also confirm that each getter returns the same instance on repeated calls.